The confirmation dialog class calls the dialog builder and fragment through short, opaque method names such as s, g, o, j, a, C0, X, c0 and e2. Even its own comments refer to "C0()". The file is close to unreadable and hard to maintain, and it is out of step with neighbouring dialogs that are moving to the standard names. I want the dialog to read in terms of the usual AlertDialog.Builder and Fragment API while behaving exactly as it does now. That covers title and negative-button handling, how the listener is looked up, and the cancel-on-touch-outside default.

Right now ConfirmDialog builds an AlertDialog through single-letter builder calls and reaches its fragment state through calls like C0(), X(), c0() and e2(). From the way they are used I read them as the title, message, positive button, negative button and create steps on the builder. On the fragment side they look like the target fragment, the host activity, the arguments bundle and the argument setter. The Javadoc on setListener and the click-time comment also say "C0()". A reader has to guess what that means from context.

There is no bug to fix. What's wrong is clarity and consistency. Neighbouring dialogs such as PermanentDeleteItemsDialog and ServerEditDialog are being moved to setTitle, setMessage, setPositiveButton, getActivity, getArguments and setArguments in the same pass. The new MessageDialogFragment is written that way from the start. If ConfirmDialog keeps the short names, it becomes the odd one out.

I'm mapping each call one-to-one and keeping the logic intact. The click listeners keep the same three-step lookup: the explicitly set listener first, then getTargetFragment() if it implements ConfirmDialogListener, then getActivity(). I thought about pulling that duplicated lookup into a helper, the way MessageDialogFragment has getListener(). I'm holding off because it widens the change beyond renaming and mixes a structural edit into what should be a mechanical one. The comments that mention C0() get the real method name, so they describe the code accurately again. The mapping has to be exact. The message call (g) must become setMessage and the negative one (j) setNegativeButton. Swapping any pair would change what the user sees.

The behaviour I must keep is this. A titleRes of 0 still skips the title, and a negativeRes of 0 still skips the negative button. onAttach still reads every int argument with getInt, so a missing key falls back to 0. cancelOnTouchOutside still defaults to true when "CANCELED_ON_TOUCHOUTSIDE" is absent. createDialog still passes the host activity to buildDialog. setListener still keeps its listener outside the arguments, so after recreation only the target-fragment and activity fallbacks remain. The comment already says so, and I'm leaving that behaviour as it is.

One thing to check is whether BaseDialogFragment or the support fragment base class in this project actually exposes getTargetFragment, getActivity, getArguments and setArguments under those names. Likewise, whether the AlertDialog.Builder in use has setTitle, setMessage, setPositiveButton, setNegativeButton and create taking resource ids. ConfirmClickListener is passed where a click listener is expected. I'm not changing it, but it probably still needs a look to confirm it fits the renamed builder methods' parameter type. Other callers of ConfirmDialog's newInstance and setListener don't change, because no public signature in this class changes.

A test should pin the observable behaviour across the rename. Building the dialog with a nonzero title, message, positive and negative id should give a dialog with that title, message and both buttons. A zero title should give no title, and a zero negative id no negative button. A missing touch-outside argument should leave setCanceledOnTouchOutside at true. For the listener, a positive click with a listener set through setListener should reach onPositiveClick on that listener. Without one, the click should go to a target fragment that implements the interface. Failing that it should go to the activity, and if nothing matches it should do nothing. The same cases apply to onNegativeClick.